The response model classes, LoginWarning among them, mark their JSON field names with an annotation imported from `H4.c_2`, whose origin and purpose are unclear. These classes should use Gson's standard `SerializedName` annotation instead. The JSON key mapping must stay exactly as it is, so the models are readable and clearly tied to the serializer the network layer relies on.

In LoginWarning, each field carries `@c_2` with the upper-case JSON key it maps to: WEATHERINFOMSG, WARNINGINFOMSG, EXCEPTIONINFOMSG, ANDROIDVERSION, BLUESKYTEXT, INFOLOGINBANNER and DASHBOARD. The name `c_2` says nothing about its role. The key strings and the fields are correct, so the only thing wrong is which annotation is used. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I prefer the library annotation to keeping or renaming `H4.c_2`, because a local alias would still hide which serializer reads these keys. One thing still needs a look: whether the Gson instance behind these responses honours `SerializedName` as I expect.

The same swap applies across the other response POJOs, such as WarningInfoUsage, FinalNotice, Viewport and TicketPacket, and probably a few more. Once no class imports `H4.c_2`, it may be removable, but I should search for any remaining users first. The Parcelable code does not touch the annotations and stays the same. A test should deserialize a sample login-warning JSON with these upper-case keys and check that every field, including the lists and the nested DashBoardStorm, is filled.